The test where the last hack warns and starts both workers only ever sees WorkManager as our test helper sets it up: an in-memory database and executors that run at once. The way the app really gets WorkManager, through the androidx.startup provider and its meta-data in the manifest, is never exercised, so a broken manifest entry or initializer would go unnoticed. This test should start WorkManager the way Android does at app start, then check that both unique works are scheduled and that the warning still appears and clears.

Right now AppHost calls TestWorkManager.init while it is constructed. That helper does what work-testing's WorkManagerTestInitHelper would do: a fresh WorkManager per test with direct executors and an in-memory database. It is needed because Robolectric does not run the manifest's ContentProviders. So theLastHackWarnsAndStartsBothWorkers checks the workers against a WorkManager the app never builds itself. The manifest's InitializationProvider and its WorkManagerInitializer meta-data are never covered by any test.

In this one test I want to start the real provider. Robolectric.buildContentProvider(InitializationProvider::class.java).create(info) can do it, given the ProviderInfo the package manager returns for ComponentName(app, InitializationProvider). I have to ask for PackageManager.GET_META_DATA, because androidx.startup finds its initializers through that meta-data, and without it WorkManager would probably never be set up. The host has already set a static WorkManager instance, so WorkManagerImpl.setDelegate(null) comes first. Otherwise the initializer would probably fail with "already initialized". I could instead drop TestWorkManager entirely, but the other tests depend on its predictable executors. So I keep it as the default and only bring in the real start path where the workers are what is being tested. Its KDoc and the comment in AppHost should say plainly that it stands for this manifest start, which Robolectric leaves out.

Once WorkManager is built from the app's own setup, its executors are no longer on the calling thread. When I read the state, a work may still be waiting for its period or may already be running its first one. Checking for exactly ENQUEUED would then be timing-dependent. I will assert !state.isFinished for both the R.string.app_name and the R.string.app_burn unique work. That still fails if a work was never enqueued, because single() throws, and it also fails if a work has already succeeded, failed or been cancelled.

The rest of the test stays the same: tapping txtViewCount wraps to "in 1 hacks", btn_timer shows the Attention message, and after h.wait(3.5) the message is gone. Together these check that the manifest-driven WorkManager starts, accepts both unique works, and keeps them live.